Robolectric tests that open activities (MainActivity, dialogs, the browser page and others) leave them running after a test ends. State then carries over between tests in the same class. Every such test class should close whatever it opened once each test finishes, so each test starts clean.

PremiumRulesTest builds premium pages and reads dialogs, list views and toasts. As far as I can tell, nothing tears down the activities a test starts. The same is true of HomeTest, StartTest, SearchTest, SetupLoginTest and the other suites. A leftover activity, dialog or toast can then leak into the next test's assertions, for example through ShadowToast or the latest dialog. Adding an @After to each class would mean repeating the cleanup everywhere and keeping it in sync. A single JUnit rule in the main package, OpenedActivities, declared with @get:Rule and applied the same way in every Robolectric class, keeps this in one place.

I still need to check that the rule finds activities however they were started: through Robolectric.buildActivity, through a helper like PremiumHost, or through an intent fired from a row. It must also cope with one the test already finished. A test should pin down that after a test ends nothing it opened is left resumed, and that the existing assertions still pass.